Several screens pass bare integer literals where a library expects one of its own named options. This material detail screen shows tip dialogs with an icon type of 2 and builds its downloading dialog with 1. Similar literals appear elsewhere: a picture selection mode, a swipe menu height of -1 and a swipe direction of -1. A reader cannot tell what these numbers mean without checking the library source, and the code quietly breaks if the library renumbers them. Replace each magic number with the library's named constant. Behaviour must stay exactly the same.

In this activity every success notice goes through TipDialog.show with the activity, the number 2 and a message. That covers saving files to the album from several download callbacks, toggling the favorite state, and copying the content text to the clipboard. The downloading dialog in onActionSheet is built with QMUITipDialog.Builder and given setIconType(1). Nothing at these call sites says what 1 and 2 are. From how they are used, 1 is the spinning loading icon and 2 is the success tick. QMUITipDialog.Builder exposes these as ICON_TYPE_LOADING and ICON_TYPE_SUCCESS, and those names say at a glance which icon shows.

The fix is to swap each literal for the named constant on the builder. I am not adding my own constants or an enum inside TipDialog. That would wrap QMUI's values a second time, and it could drift from the library when the dependency is upgraded. Using the library's symbols keeps one source of truth. Because TipDialog.show takes the icon type and presumably hands it on to the QMUI builder, passing QMUITipDialog.Builder.ICON_TYPE_SUCCESS fits its signature. I still need to check that TipDialog really forwards the value unchanged and does not remap it.

The catch is that the swap only stays behaviour-neutral if the constants equal the literals they replace: ICON_TYPE_LOADING must be 1 and ICON_TYPE_SUCCESS must be 2. I will confirm this against the bundled QMUI version before touching anything. If they differ, the "rename" would quietly change which icon shows. The same check applies to the other screens. PictureConfig.MULTIPLE must equal 2. ViewGroup.LayoutParams.MATCH_PARENT is -1, which is standard Android. SwipeMenuRecyclerView.RIGHT_DIRECTION must equal -1, which matches the existing comment calling -1 the right-side menu.

This activity already uses QMUITipDialog for loadingDialog, so it probably imports it already. The other files need imports:
- MyFavoriteCourseActivity needs QMUITipDialog.
- PublishActivity needs PictureConfig for selectionMode.
- TeacherCourseActivity needs ViewGroup for the menu item height.
I should grep for other TipDialog.show or setIconType calls with raw numbers so the cleanup is consistent. I will only change the ones whose meaning I can confirm.

The download completion paths are worth a careful pass even though their logic stays as it is. The single-file branch dismisses the loading dialog and shows the success tip right away. The multi-file branch waits on downloadedCount before doing the same and resetting the counter. The video path dismisses only if loadingDialog is not null. Only the argument expression changes in each of these. Conditions, messages such as "已保存到相册", "收藏成功", "取消收藏" and "已复制到粘贴板", and the order of dismiss-then-show all stay untouched.

There is not much to unit-test in a pure constant substitution. The useful check is a small test asserting that QMUITipDialog.Builder.ICON_TYPE_LOADING is 1 and ICON_TYPE_SUCCESS is 2, with matching asserts for the PictureConfig and SwipeMenuRecyclerView values. Such a test would flag any library upgrade that renumbers them. Beyond that, I would smoke-test by hand:
- saving a single image and several images, to see the loading spinner and then the success tick;
- toggling a favorite, to see the tick with the right message;
- copying text, to see the tick with the clipboard message;
- swiping a course row, to confirm the delete menu still fills the row height and deletion still fires.